The weather screen builds its forecast request from a language field on JsGuideV that no longer fits the shared state the rest of the app uses. The forecast should follow the guide's current language, over both HTTPS and the older plain-HTTP path.

Weather builds `weatherListUrl` from the city id `link[JsGuideV.cityIndex]` plus a `lang` parameter read from `JsGuideV.apiLanguage`. Below Lollipop it rebuilds the same query over plain HTTP and repeats the same read. Other screens are moving to JsGuideV's consolidated field names at the same time: `choice`, `stateFlag`, `currentNop` and `cityDescriptions`. The language the guide tracks is probably `JsGuideV.language`, so Weather should read that instead of keeping a separate API-specific field. I still need to check that `language` holds a value the forecast API accepts for `lang`, and that it is set before Weather opens.

Both URL branches have to change together. Otherwise older devices would ask for the forecast in a different language, or would not compile. Nothing else in the query changes: the `forecast?id=` path, the city index and the app id placeholder stay as they are. A test should pin that the `lang` value in the request equals `JsGuideV.language` on both the HTTPS and HTTP paths, possibly by reaching Weather through the extras menu.